Opening a post link whose numeric id is too large to be a post id should not crash the app. It should behave like any other unusable link: the screen closes and the user sees the note "ลิงค์ไม่สามารถใช้งานได้". This keeps bad or tampered links from taking the app down.

The deep-link tests already cover a good post link that lands on the post row, and a link with no address that closes after 5 s with a note. A link like a yell path with an eleven-digit number is not covered. I suspect the id is parsed with a plain integer conversion, which probably throws on overflow instead of yielding "no id". I still need to check the parsing code. The expected behaviour should match the existing unusable-link path rather than adding special handling: the activity finishes and the same toast text appears.

Since only the test file changes, I'm pinning the behaviour down first. I launch through AppHost.launchToMain, open the oversized link, and assert both isFinishing and the exact toast text via ShadowToast. The shared check means an overflow can't slip through quietly, and the link can't end on a blank screen.